When a popup is shown above its anchor view (position 2 of ShowDialog) and the popup was built with a WRAP_CONTENT height, it lands in the wrong spot. The vertical offset should equal the popup's real content height, so the popup sits directly on top of the anchor instead of being shifted.

Today position 2 puts the popup at the anchor's screen x and at location[1] minus popupWindow.getHeight(). The existing comment already notes that getHeight returns the size given at construction. With WRAP_CONTENT that value is the layout constant, not a pixel height, so the subtraction produces a meaningless offset. Position 3 has the same problem with getWidth. I'm leaving it alone for now, and the comment will say plainly that only position 2 measures.

The fix is to check whether the stored height equals LinearLayout.LayoutParams.WRAP_CONTENT. If it does, I measure contentview with UNSPECIFIED specs and use getMeasuredHeight. Popups built with a fixed height keep using getHeight unchanged. One edge case is MATCH_PARENT, which this branch does not cover. A test should show that a WRAP_CONTENT popup's top edge lands at the anchor's top minus the measured content height, and that the fixed-height placement stays as it is.